The POJO info-point interceptor still calls the old string helper under its previous name. The utility package's string helper and the time helper now have new names, so this code no longer compiles. The info-point interceptor needs to build against the current utility API again, with no change in behavior.

In PojoInfoPointInterceptor, each InfoPointMetricDefinition goes through DataGathererSupport.gather, and only a non-empty gathered value moves on to the try block. That emptiness check goes through StringUtil.isNotEmpty from com.fenvetra.ee.util. The helper is now StringUtils, and the observer code is changing from TimeUtil.now() to TimeUtil.getCurrentTimeMillis(), so this looks like a rename across the whole utility package. I will point the import and the call at StringUtils. I'm not adding a local shim or keeping the old class around, because the rest of the codebase is moving to the new names and a shim would split them.

The risk is in meaning, not syntax. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtil did. It is also worth checking whether a whitespace-only value still counts as non-empty. A test should feed gathered values of null, empty, blank, and real text, and check that only the accepted ones get recorded. This file also imports TimeUtil, so any call to a renamed TimeUtil method here needs a look too.